An AggreGatedSoapOperation built with only the binding operation and group name leaves its parameters unset. Building its URL then throws a NullPointerException. Such operations should work, using the default settings: no operation name and no extra URL parameters.

The two-argument constructor assigns only `operation` and `groupName`, so `parameters` stays null. `buildUrlIn` reads the parameters, which is why its comment warns that only the three-argument constructor makes it safe to call. Any caller that takes the shorter constructor therefore fails as soon as the URL is built. I'd rather give the object a valid default state than leave a trap that is only documented. I also don't want null checks scattered through `buildUrlIn` and every other reader of `parameters`.

The settings machinery already gives me the defaults. I create a `TableFormat`, let `SoapOperationUrlParameters.addFieldsTo` fill in its fields, and wrap a fresh `DataRecord` of that format. The defaults then come from the field definitions, presumably an empty operation name and no extra parameters, and that still needs a check. The comment on `buildUrlIn` has to change to describe this. A test should build an operation with the two-argument constructor and confirm that `buildUrlIn` returns the plain endpoint address instead of throwing.